Several names in the topic controller and related services say the opposite of what they hold. `isNameUnique` returns true when a topic name is already taken, a cluster id is stored in a variable called `servers`, and parameters are just called `id`. This makes the code easy to misread and misuse. Rename them so each says what it means.

In TopicController's create handler, the cluster id from the request is held in `servers`. The uniqueness check calls `TopicService.isNameUnique`, which returns true when the name already exists, and a comment has to warn readers about that inversion. Nothing behaves wrongly today, but the next person to touch this check could easily flip it. I'm renaming the service method to `isNameTaken` so the call site reads correctly and the comment can go. I'm not inverting its result, because that would change the logic in every caller. I still need to confirm there are no other callers and that its failure path still returns true (treat as taken).

The local `servers` becomes `clusterId`. The request getter `getServers()` keeps its name for now, since it probably maps to the JSON field clients send. Across the services I'm doing the same kind of cleanup: `kafka_cluster_id` becomes `kafkaClusterId`, vague `id` parameters become `organizationId` or `userId`, and misnamed locals like `logs`, `topics` and `category` get names that match their contents. `getAllSecretsByClusterId` gets renamed too, because it is passed an organization id. None of this should change behaviour. Tests should still show that a duplicate name in the same organization gets the "Unique topic name required" error, and that a missing or negative cluster id is rejected.